The rear wash detail screen builds its view model by calling the factory directly, so the model never lives in the fragment's view model store and is never cleared when the screen goes away. Whatever cleanup it does when it is cleared never runs. The rear wash model should be owned by the fragment's lifecycle, the same model should be returned while it lives, and it should be cleared when the fragment is removed.

Today rearWashViewModel is a lazy property that calls RearWashFunctionViewModelFactory(...).create(...) with the connection manager from ConnectionManagerFactory.getInstance(requireContext()). That gives one instance per fragment object, but nothing stores or clears it, so onCleared never fires. The base class reads it through the overridden viewModel property, so that override can stay as it is. The lady wash and dryer fragments have the same pattern and need the same fix.

I want ViewModelProvider(this, factory).get(RearWashFunctionViewModel::class.java), so the fragment's store owns the instance and clears it on removal. I'll make it a plain getter rather than keep the lazy. A lazy would cache the first instance even after the store has cleared it, which leaves a stale model when a kept fragment comes back. Each call to the getter goes back to the store, and the store hands back the instance it already holds. Building a factory on every access is wasted work, but it is small. Access still needs an attached fragment, because of requireContext(). A test should check that repeated reads give the same instance while the fragment lives, and that the model is cleared once the fragment is removed.